On exported sheets with more than one layer, lock handling for a row works on the wrong cells. The range's left bound is relative to the layer, but it is read as an absolute column, and the loop stops at the range's right bound rather than at the layer's last column. The right cells in each layer's own columns should be locked or unlocked, so that protection is correct per layer.

Right now the loop in LockManagementServiceImpl goes from range.getLeft() to range.getRight(), both inclusive, and skips cells that were never created. The caller in the export service now sets the left bound relative to the layer, as processRowValues does, by subtracting the layer's column offset, and it keeps the right bound absolute. Read as an absolute column, that left bound points at the first layer's columns when the code is working on a later layer. So I add the offset from columnProcessingService.getLayerColumnOffsets(), with 0 as the default, to turn it back into a real column.

For the end I take the highest getColumnNumber among the layer's columns from getLayerColumnsMap(). If the layer has no columns, I fall back to range.getRight(). That way the loop runs to the layer's real last column and not to a value that may be shared.

A test should check lock flags on a two-layer sheet where one row is blocked. It should also confirm that a one-layer sheet behaves as it does now.